Every Robolectric activity test repeats the same trust-store setup in its @Before, and several test files also carry identical private copies of the rail-waiting and row-reading helpers. Consolidate this so the setup and helpers live in one place and each test uses them.

Right now SettingsTest's @Before builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore. That exact line is also in MTRMapTest, ETArushTest, TimeTableTest, MTRetaTest, LineTest and CompareTest. Several of those files also define their own private railWait, railRow and railText. If the setup needs to change, every file has to be edited, and CompareTest's railRow has already drifted: it has no height parameter and uses a fixed 200000.

I'll make the trust setup one shared function, railTrust, and have each @Before call it. The helpers move next to AppTest, probably in the same shared spot, since railWait is an AppTest extension. In every file I then drop the imports that become unused: KeyStore and TrustManagerFactory here, and Looper and Duration elsewhere. Merging railRow means picking one default height; CompareTest may need to pass its larger height explicitly. No new test is needed, and the existing suites should run unchanged.